Editing an already published task loses some of its saved choices. Both tabs show the category's default support option instead of the one the task was saved with, and the task's area is not filled in. Saving then sends the wrong support value and no area. An edit should keep what the user chose.

Two things go wrong in the edit prefill. First, the category request's onResponse always sets zhichi1/zhichi2 from getData().getSupport(). Whenever that answer arrives after the prefill, it overwrites the task's own support value. I will apply the category default only when this.response is null, which means a new task rather than an edit. That way arrival order no longer matters. Second, the prefill calls jsonObject.getInt("resource"), but on an edit "resource" holds an id list such as "601,602". That call throws before the area is read, so the city field and everything after it never gets set, probably because the exception is caught somewhere.

Parsing that string as a flag makes no sense. The photo section's visibility is already driven by the category answer's getResource() in the callback, so I will drop the getInt call rather than work around it. TabAddTask1Fragment has the same two problems and gets the same two changes. A test should start an edit with support 0 and an area while the category says support. It should check that both tabs show the area with zhichi1 selected, and that the saved request carries that area, support "0", and the resource ids unchanged.